The callback interface that ItemGridFragment uses for taps and long presses is named ItemClickListener2. That name says nothing about its purpose and reads like a leftover duplicate. It should be renamed to make clear that it is the grid's item click callback. Behaviour must stay the same.

ItemGridFragment holds an ItemClickListener2 and takes one in its constructor. It forwards grid clicks and long clicks to that listener's onItemClicked and onItemLongClicked with an ItemInfo. The "2" suffix is unclear and gives no hint of what the interface is for or how it differs from AdapterView.OnItemClickListener, which the fragment also implements. Renaming it to ItemGridClickListener ties it to the grid fragment and avoids clashing with the Android listener names. I am keeping the two methods unchanged, so this is a rename only. I am not changing the interface's shape or folding it into the Android interfaces.

Every reference has to move together. That means the field and constructor parameter here and the class Javadoc, the interface file itself, MenuPage's import and constructor, and AmznMainActivity's import and implements clause. Other users of the old name probably exist and still need a search. No behaviour changes, so the test is simply that the project compiles and that grid taps still reach the activity's handlers.